The comments in the top scroll text view, and in related classes such as the community compose fragment, are in English. The rest of the team works in Chinese, so these notes are harder for maintainers to read. They should be in Chinese and short, or dropped where the code already says enough.

indexTopScrollTextView extends TextSwitcher and rolls a list of texts, the title and then the view count, upward every ROLL_MILLIS, which is 3000 ms. Its class Javadoc, the note on updateUI (which only calls startAnimation) and the note on setList (which stores the list and resets index to 0) are all in English. The same applies to fcBaseFragment, where sendToUpdate, wxPay and commitMaterial carry English notes. I want the comments to match the language the team works in. Behaviour must not change.

I considered translating every comment one to one. Instead, I keep a short Chinese class Javadoc and a line comment on updateUI. I drop the setList note, because the method name and its index reset already say what it does. I handle hasFile in fcBaseFragment the same way. Only comments change, so there is nothing to test beyond a build that still compiles.